Empty-string checks in EliteProductPanel go through StringUtils2, one of several overlapping string helpers in the codebase. We want these checks on the single shared StringUtils helper that neighbouring classes are moving to. That cuts duplicated utilities, and the empty-string behaviour must not change.

EliteProductPanel calls StringUtils2.isEmpty in three places. The ad loop uses it to skip entries with no image URL. bindTitle uses it to fall back to getSkuName when getContentName is empty, and again to hide the desc view when getDisplayMicroPromWord is empty. Other classes are being moved off StringUtils2, StringCheckUtil and similar helpers onto StringUtils. Doing the same here keeps one vocabulary for string checks. I am not adding a local wrapper or switching to TextUtils, because that would bring yet another style into the same migration.

The risk is a semantic difference. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does, and whether either one trims whitespace. If they differ, blank ads or blank promo words would start to behave differently. The imports also still need a look, because the file has to import StringUtils, and StringUtils2 may become unused there. A test should pin down three cases: a null or empty image URL is skipped, an empty display name falls back to the SKU name, and an empty promo word hides the description view.